The app breaks in several ordinary situations. Pulling to refresh a second time while the first load is still running leaves a progress dialog open for good. Coming back to the app after the system has killed its process can crash it, because the description screen looks up an item that is no longer loaded. Add-to-cart always sends the same colour and size instead of the product's own. The add-to-cart, cart and checkout requests still go over plain http. The job tests should cover each of these, so the fixes stay in place.

The jobs tests already drive the posts list, events, store and cart through the harness. The refresh test runs one pull and checks that the fetch count grows by one. The events test opens an event and checks its title and start line. The store test checks that add-to-cart sends the product id and the mobile number. The cart test checks the total and that checkout is a POST carrying the number. None of them covers the failures users hit: overlapping refreshes, a restart after the process dies, the cart payload, or which scheme the cart calls use.

The refresh problem probably comes from each load keeping its dialog in a single field. A second pull replaces the first dialog, and the first one is never dismissed. The fix belongs in the fetch code, and I still need to look at exactly how it holds the dialog. Each load has to close the dialog it opened. In the test I fetch the SwipeRefreshLayout's listener once through ReflectionHelpers and fire onRefresh twice before settling. Then I walk ShadowDialog.getShownDialogs() and assert that none is still showing. I reuse that same listener later for the existing fetch-count check, so I don't look it up twice.

For the restart I need the activity controller rather than the harness's launch(). So eventsListAndOpen builds HomeActivity with Robolectric.buildActivity(...).setup() and settles. After the event is open, I clear EventfetchData.fetchevents to mimic the state after the process is killed, call recreate(), settle, and assert that the first served posting title is on screen. On the app side, PostDescription and StoreDescription return early when the saved position is at or beyond the list's size, instead of calling list.get on an empty list. The comment there says HomeActivity then shows the posts. The test checks that the app does not crash and that the posts list is what the user sees.

StoreDescription hardcodes the color and size sent to the add-to-cart call. Those become store_colour and store_size, and the URL moves to https. ViewCart's fetch-cart and checkout URLs move to https too. The harness's received() lines probably record the scheme at the end, so I assert that each line ends with " https". For add-to-cart I also assert that the line contains color= with store_color and size= with store_size from the served product. I check this twice: once from the grid's add-to-cart, and once from the description screen after clicking bt_addcart. Those are two separate paths, and both have to send the product's own values. For the cart I assert that the first fetch-cart request ends with " https", and I add the same suffix check to the checkout assertion next to the POST and mobile-number checks.

I also leave ViewCart's static rvCart and listCartItem behind; they become instance fields so a recreated fragment doesn't hold the old views. Checkout currently toasts "Checkout successfully " no matter what the server replies. It should parse the reply and toast success only when status equals 1, otherwise "Checkout failed". The existing cart test still waits for the success toast, so the stub server has to keep returning a status of 1. The new bad-replies test covers refusal and garbage bodies against a server that returns the same body for every request.

Edge cases: the restart guard uses >= against the list size, so both an empty list and a shortened one fall back to the posts. The refresh check must run before the search filtering, so it sees only the dialogs from the two overlapping pulls.